In Settings, the My Day reorder list's binding does not pick up each row's icon view, so the rows may not bind or behave correctly. Dragging a My Day item to a new position should work, and the new order should be saved on the server.

The generated reorder-item binding registers its views with ids in a static table. The root is at slot 0, `content` (titleText) at 1, and `R.id.reorderIcon` (iconImage) at 2, so `mapBindings` needs three slots. The row layout probably gives the icon the id `icon_image`, not `reorderIcon`. That needs checking against the layout. If it does, `mapBindings` never finds a view for slot 2, and `iconImage` comes out null. Any adapter code that sets or listens on the icon then fails. I'll point slot 2 at `R.id.icon_image`. Renaming the view in the layout would also work, but other code may already refer to `icon_image`, and matching the binding to the layout touches less. The slot count stays at 3.

The comments in the impl and on the `ReorderItemBinding` constructor name `reorderIcon`, so both need the new id. A Robolectric test should open Settings from the More tab and check that Sync info launches `SyncInfoActivity`. It should then long-press a My Day row, drag it one row up, and assert that the server stores the new order.